The gallery screen spells out support-library types by their full package path inline. The class extends android.support.v7.app.AppCompatActivity written out in full, and the adapter field and inner adapter class use RecyclerView.Adapter. This makes the declarations noisy and unlike the way the rest of the app is being written. The wanted outcome is simple, imported names for these types, with no change in behaviour.

GalleryViewActivity extends a fully qualified android.support.v7.app.AppCompatActivity. The adapter field and the inner GalleryAdapter both refer to the nested type as RecyclerView.Adapter. The same cleanup is going on across the project. ShareActivity gets an AppCompatActivity import, and fragments and adapters move to plain support-library names such as Fragment, Adapter and onCreateView. So I want this class to read the same way. I add imports for android.support.v7.app.AppCompatActivity and android.support.v7.widget.RecyclerView.Adapter. Then the superclass becomes AppCompatActivity, and the field and GalleryAdapter's superclass become Adapter.

I keep the RecyclerView import, because recyclerView is still typed RecyclerView and other code may still use RecyclerView.* members. Importing the nested Adapter class directly, rather than keeping the RecyclerView.Adapter form, matches what the other adapter in this group does. I should check the rest of the file for anything else named Adapter before relying on the short name. If android.widget.Adapter were imported, the two would clash. The type parameter GalleryViewActivity.GalleryAdapter.ImageViewHolder stays as it is. No test is really needed beyond a compile check, plus confirming that the grid still binds galleryItems by position as before.